The list adapters, AlarmListAdapter among them, extend an unclear base type, f0_2 with holder type f1_2. They override single-letter methods a(), d() and e(), and they call c() to refresh. Nobody can tell from reading them what they hook into. Each adapter should instead build on the standard RecyclerView adapter API, using the usual item-count, bind and create-holder callbacks and the normal data-changed notification. The behaviour must stay the same. This matters because anyone maintaining the lists, or wiring them to RecyclerView features, needs readable, standard entry points.

Right now AlarmListAdapter extends f0_2<f1_2> from the recyclerview package. It overrides a() to return items.size in every mode, d(holder, position) to cast the holder and bind by viewType, and e(parent: RecyclerView) to inflate a layout per mode. setItems clears and refills items, then calls this.c(). These names say nothing. The signature of e() also departs from the standard callback: it takes only a RecyclerView and no view type. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then a() becomes getItemCount, d() becomes onBindViewHolder, e() becomes onCreateViewHolder, and c() becomes notifyDataSetChanged.

The one real signature change is onCreateViewHolder. It now receives a ViewGroup parent and an Int viewType, so I need to import android.view.ViewGroup. The new viewType parameter shadows the class property of the same name. The when expression reads this.viewType explicitly, so it still switches on the adapter's mode and not on the parameter. I'll keep it that way, because the parameter would always be the default unless getItemViewType is overridden. The inflate calls already pass parent with attachToRoot false, and they accept a ViewGroup. The holder casts in onBindViewHolder need no change, but the holder classes themselves probably extend f1_2. They still need a look, and any use of a field like a for the item view should become itemView.

The same rename applies to OptionListAdapter, CityListAdapter, LanguageAdapter and DeleteClockAdapter. In DeleteClockAdapter, worldClockViewHolder.a becomes itemView. CityListAdapter's class comment names a(), d() and e(), so it needs rewording. A test should pin down that getItemCount matches items.size in each mode, and that setItems notifies observers. It should also check that each mode's onCreateViewHolder returns the expected holder type, whatever viewType value is passed in.